Several modules expect ApiConfig to expose host names it does not have: the inventory, image, mobile-site and wiki hosts, plus a websocket address for the IM server. Without them those modules do not build, and any such values they held would go stale after a tenant's domain config is applied. Uploads also break when the tenant's upload domain comes without a scheme, because it is used as-is. Screens that upload several picked files need a simple way to turn a list of Uris into named file parts with no name clashes.

ApiConfig keeps many public static aliases for each host. refreshHosts() re-assigns them from the few real values: oaHost, inventoryHost, webHost, imHost and resourceHost. Callers that read an alias therefore see the tenant's domains once the config is applied. The names other modules now expect are kcHost, imageHost, mobileHost, wsHost and wikiHost, and none of them exist here. So those modules fail to compile. If I only declared the fields, they would keep their startup values after the domain config switches hosts.

I add each name as a field with the same initial value as its sibling alias. kcHost starts from inventoryHost, imageHost from resourceHost, mobileHost from webHost and wikiHost from oaHost. Then I chain kcHost, imageHost and mobileHost into the existing assignment lines in refreshHosts(), and give wikiHost its own line. This follows the pattern the class already uses, and it re-assigns every alias of a host in refreshHosts(), so none can drift. I could make them methods or getters, but callers in other modules expect plain fields like the rest. A separate store would also miss the single refresh point.

wsHost is different because no stored websocket host exists. It starts with a fixed wss default. On refresh I derive it from imHost by replacing a leading "http" with "ws", so https becomes wss and http becomes ws. The pattern is anchored with ^ and used with replaceFirst, so an "http" later in the address is left alone. If imHost has no scheme at all, wsHost ends up equal to imHost. That is worth keeping in mind, but in this class imHost is only set through url(), which probably adds a scheme.

The upload domain is taken straight from config.getUploadDomain() when it is not empty. Unlike the other domains it does not pass through url(). A bare domain then gives a uploadHost with no scheme, and request URLs built on it are invalid. I add "https://" only when the value lacks "://". That way a configured http or https value is kept as it is, and an empty value still leaves uploadHost alone.

For multi-file uploads, FormRequestBuilder takes a LinkedHashMap<String, Uri> of file name to Uri through the new addFiles call. I add a static buildFileParts(context, uris) to ApiConfig next to the other request helpers. It returns an empty map for a null list. It names each part by the Uri's last path segment. When that segment is empty, or already used by an earlier Uri, it falls back to "file" plus the index. A LinkedHashMap keeps the order the user picked. Without the duplicate check, two content Uris with the same final segment would silently overwrite each other and one file would be lost. Callers of the old single-file path are unchanged. The new imports for Uri and LinkedHashMap come with this.

Tests should cover the following. After refreshHosts(), each new alias equals its source host. With imHost set to an https and then an http address, wsHost gets wss and ws. An upload domain with no scheme gets https prefixed, and one that already has a scheme is unchanged. For buildFileParts: a null list gives an empty map. Uris with distinct segments keep their names in order. Two Uris with the same last segment both end up in the map, the second under its index-based name. A Uri with no path segment also gets the index-based name.